In the car model list, a row whose model lacks a monthly or yearly price can show another model's price after scrolling. Rows without both prices should show no price, so every row displays only its own model's information.

In getView of ModelsAdapter, each row's priceTv is set only when both getMonthPrice() and getFrisyePrice() are non-empty. The view holder pattern means convertView is recycled. When that condition fails, priceTv keeps whatever text the previous row left there, so a model without prices shows someone else's "元/月 … 元/年" text. The fix is an else branch that clears priceTv with an empty string. I prefer this over hiding the view, because changing visibility would then have to be restored in the if branch too. Clearing text keeps the layout unchanged. I also update the comment to say the price is cleared otherwise.

Integer.parseInt still throws on non-integer values like "99.5". That behavior is separate and I leave it alone. A test should bind a row that has both prices, then rebind the same recycled view with a model where one price is empty, and confirm that priceTv is empty.